The layout fields at the top of GameScreen are hard to read. Every reference to a sibling static is written out in full as GameScreen.screenWidth, GameScreen.topBarHeight and so on, even inside GameScreen itself. In the footer paint code, the call to StringTable.getText also passes a needless (TextBuffer) null cast. This noise makes the dependencies between the layout values harder to follow and review. I want these declarations and that call written in plain, unqualified form, with the computed values, initialization order and drawing behaviour left exactly as they are. The same kind of tidy-up is under way in neighbouring classes.

Right now the static layout block in GameScreen derives gameWidth, gameAreaHeight, mapViewWidth, mapViewHeight, the right-side X positions, rowCount, verticalLimit, listBottom, footerTextY, progressBarY, top and levelSelectY from screenWidth, screenHeight, topBarHeight and footerHeight. Each of those references carries the class name as a qualifier. Inside the declaring class that qualifier adds nothing, because the simple name resolves to the same field. Further down, the paint path draws the footer string with StringTable.getText(18, (TextBuffer) null). The cast there is equally redundant, provided getText has no overload that would make a bare null ambiguous.

The need is readability. The javadoc on footerTextY already explains that with a 320-pixel screen it ends up at 290 and progressBarY at 285, and that recalcLayout updates both. Checking those numbers is easier when the initializer reads screenHeight + 5 - footerHeight rather than a line full of qualified names. I am dropping the qualifier, not adding a local alias or folding the values into constants. recalcLayout reassigns these fields, so they have to stay mutable statics computed from the base dimensions.

One point needs care. Static initializers run in textual order, and using a simple name to read a field declared later in the class would be an illegal forward reference. Every field I touch reads only fields declared above it. footerHeight, for example, comes before footerTextY and progressBarY, and rowCount comes before verticalLimit. So dropping the qualifier does not change the order or the values. I also keep the (short) cast on levelSelectY, because narrowing an int to short still needs it. Everything inside GameScreen refers to the same fields, so no other part of the file needs to change. The sibling cleanups in Squad and World follow the same pattern, removing casts on null and on the ternary branch, but they stand independently.

For the null argument I should confirm that StringTable.getText has a single two-argument overload taking (int, TextBuffer). If there were a second overload whose second parameter was also a reference type, removing the cast would either fail to compile or pick a different method. The Squad call sites pass a bare null in the same position too, which probably means there is only one candidate, but I still want to check the declaration.

No new test is needed beyond confirming behaviour is unchanged. The useful checks are that the class compiles and that, at the default 240 by 320 size, footerTextY is still 290, progressBarY 285 and rowCount 7. The footer text should also still draw centred at screenWidth >> 1.